SRTP offers in MediaNegotiator should start at NCOM FMC B_7, the smart-PBX specs. Today the cutoff moves whenever a newer spec revision is added, so older specs can lose SRTP. On "vpn;" networks the offer should follow the session's smart-PBX mode, not a generic SRTP flag.

Today an NCOM FMC B call offers SRTP when its spec index is at least SpecTable.latestIndex minus srtpIndexSpan. That window slides: each new revision that raises latestIndex pushes the lower bound up, and specs that used to offer SRTP silently stop. The feature belongs to the smart-PBX specs from B_7 on, so the bound should be fixed at the B_7 offset from SPEC_NCOM_FMC_B and kept inclusive. I need to confirm that getSpecIndex returns an offset on that same base, or the subtraction compares the wrong things. On a network name starting with "vpn;", the decision currently reads isSrtpEnabled from the session context. It should read isSmartPbxMode, since smart-PBX sessions are the ones meant to carry SRTP over VPN.

Whether isSmartPbxMode already exists on the context needs a look. Other uses of latestIndex and srtpIndexSpan also need a look before either goes away. Tests should pin down several cases: B_6 offers no SRTP, B_7 and later do, and a non-FMC-B call type never does. On VPN the result must track smart-PBX mode whatever config 131090 + idx says. A null or non-VPN network name still goes through the config key.